When a ball touches a triangle wall and none of the slanted or straight faces matches, it should bounce off the nearest corner. Today that only works if the collision has not already been marked resolved before the face checks. If it has, the method returns without bouncing at all, so the ball can stick to the triangle or slip past it. Every unmatched contact should fall back to the corner bounce.

The collision method switches on `type` and, for each of the four triangle orientations, tests whether the ball hits a face. On a hit it may set `collisionResolved` and bounces the ball UP or DOWN. After the switch, if `collisionResolved` is false it calls `undoMove` and falls through to the nearest-corner fallback. Otherwise it returns immediately. The flaw is that `collisionResolved` can probably already be true when the method gets there without any face matching, for example when the move was undone earlier. In that case the early return skips the corner fallback, and the ball gets no bounce.

I will track separately whether a face actually matched. A local `faceHit` starts true, and I clear it in an `else` branch on each case's face test. After the switch I still undo the move when nothing is resolved yet. I only return early when a face really hit. An unmatched face with the step-back already done now reaches the corner search. I prefer this to reusing `collisionResolved` because that flag means "stepped back", not "bounced". The path where a face hits but leaves `collisionResolved` false stays as it is. A test should place a ball against each triangle type where no face applies and the collision is already resolved, and check that it bounces off the nearest corner.